The app's in-process event classes are reached through several differently named imports that all use the same `EventBus` name: `library.event`, `library.bus` and `library.eventbus`. Greenrobot's EventBus is also in use. Publish refresh, prize refresh, withdraw agreement, JS nav and user-dialog events should all go through one clearly named bus, so readers can tell which mechanism is involved.

In this fragment, `EventBus` is imported from `xchat_android_library.event`. Greenrobot's `Subscribe` is imported a few lines below it, so the name `EventBus` is ambiguous. For view types 1 and 4 the fragment calls `EventBus.get().toObservable(DynamicPublishEvent::class.java)`, binds the result with `bindToLifecycle()` and calls `refreshData(true)`. Other screens post to or observe the same events through `library.bus.EventBus`, `library.eventbus.EventBus` or `library.event.EventBus`. If those are not the same singleton, a post never reaches the listener. I want every one of them to use `library.bus.RxBus`. Renaming the import keeps each call site small, and it also keeps the greenrobot annotations separate.

This only works if every poster and every observer of a given event moves together. `DynamicPublishEvent`'s poster probably lives in a file I have not changed yet, so that still needs a look. The call sites use `get()`, `getDefault()`, `toObservable` and `observe`, so `RxBus` has to offer all of them, or those calls need to be aligned. A test should post a `DynamicPublishEvent` and check that view types 1 and 4 refresh while other view types do not.